The post test that checks the rewarders' list hardcodes the number 401 as the list type and names its intent variable after that number. If the reward type used by the user-list screen ever changes, the test drifts out of step silently, and readers cannot tell what 401 means. The draft check also uses an equality-with-null assertion, which reads poorly. The test should express both checks in terms of their meaning, with no behaviour change.

Right now the detail-screen part of PostTest clicks the last child of ll_reward_user_list. It takes the next started activity into a variable called list401, then asserts that its "type" extra equals the literal 401 and its "post_id" is "1". The number only makes sense if you already know how the user-search screen encodes its list types. ActivitySearchUser already has a reward-type constant, so I want the assertion to compare against ActivitySearchUser.TYPE_REWARD. That needs an import of ActivitySearchUser from the findpeople package. I'm renaming list401 to rewardList so the name describes the list, not a number. The post_id check stays exactly the same. I'm leaving the likers check on tv_weibo_diggcount, which still compares against 400, as it is. That keeps this edit focused, though it is worth seeing whether a matching constant exists for a later pass.

In the draft test, the final check calls assertEquals with null against the DraftSqlHelper's getLastDraft(1). assertNull says the same thing more directly and gives a clearer failure message. I need to make sure assertNull is available among the static assertion imports, and add it if it isn't. Neither edit changes what the tests verify. The reward assertion now tracks the production constant, so if TYPE_REWARD is renumbered, the test keeps passing for the right reason. Both tests should still pass unchanged.